The RxJava 3 to RxJava 1 bridge helpers go by many names across the codebase. There are toRxJava1ObservableFromObservable, toRxJava1ObservableFromFlowable, toV1Observable and toRx1Observable, plus several names for quiet dispose and unsubscribe. Callers pick whichever spelling they run into, so the helpers are hard to find and easy to misuse. I want one consistent set of names that Java and Kotlin callers use the same way. The conversion from either an Observable or a Flowable should use a single name with an explicit backpressure mode. Behaviour must stay identical.

Each observe method in ContactsPagerInteractor bridges an RxJava 3 source into an rx.Observable. It passes an explicit Emitter.BackpressureMode: BUFFER for chat messages and contacts, DROP for SMS-enabled, LATEST for the call log. The method name currently encodes the source type. toRxJava1ObservableFromObservable handles Observable sources and toRxJava1ObservableFromFlowable handles the Flowable returned by getCachedAndRequestUserProfile. Other presenters call the same bridge as toV1Observable or toRx1Observable, and the dispose helpers have drifted the same way (dispose, disposeSafely, unsubscribe).

The extensions file drops its @file:JvmName("RxExtensions") and gains an RxExtensions object with @JvmStatic wrappers that delegate to the Kotlin extension functions. That gives Java one stable facade. For the conversion, I'd rather overload a single toRxJava1Observable on the source type, Observable or Flowable, than keep type-suffixed names. The compiler picks the overload from the argument type, so nothing in this class needs a cast. The alternative of keeping the FromObservable/FromFlowable pair just preserves one more spelling. I still need to confirm that the object really declares both overloads with the mode parameter; the part I can read stops at toFlowable. Overloads on Observable and Flowable should not be ambiguous, because neither type extends the other.

The mapping in observeChats after the bridge, and the comments about BUFFER, DROP and LATEST, stay as they are. Every other caller of the old names has to move in the same change, or the build breaks. That includes ChatTitlePresenter, ChatPresenterCallback and probably more. Tests should pin down that each interactor method still applies its stated backpressure mode. Under a slow subscriber, BUFFER should lose nothing, DROP should discard values and LATEST should keep the newest. The Flowable path for contacts should still deliver every update.